The bottom message menu has three problems with its delete countdowns. When more than one timed delete item is shown, only the last one keeps counting down and the others freeze. The remaining time is formatted as if it were a clock time, so it can come out wrong in some time zones and wraps once the time passes an hour. And if the menu is shown again for a newer message while it is open, tapping delete or delete-everywhere still acts on the old message. Every timed item should count down, the remaining time should be shown as a duration, and delete actions should apply to the newest message.

Today the countdown for timed items in BottomMessageControlView rests on a single runnableTimer field. Each time a timed item is built, the code cancels whatever runnableTimer holds before posting a new one. The comment there says this plainly: only the last timed item keeps counting down. show() also cancels that one field before its early return. So with both a delete and a delete-everywhere countdown in the menu, the first one stops after it is built. This is the freezing the task describes.

The format is a second problem. The remaining milliseconds go through DateFormat.format with the formatMinutesSeconds pattern and Date(time). That reads a duration as a moment in time. It is rendered in the local time zone, so zones with a non-whole-hour offset probably shift the minutes. Anything over an hour loses its hour part because the pattern only has minutes and seconds. DateUtils.formatElapsedTime(time/1000) is built for elapsed seconds. It shows hours when they are needed and ignores time zones. I change all three places that build the string: the first build in show(), the item builder, and the refresh inside the runnable. Afterwards I need to check whether the DateFormat and Date imports, the LocaleController call and the formatMinutesSeconds resource are still used anywhere in the file. They may now be dead.

For the timers, I stop cancelling the previous timer when an item is built. Instead I keep every posted runnable in a runnableTimers list, and show() cancels all of them and clears the list. This is simpler than trying to make one shared runnable refresh every timed item. Each runnable already knows its own item, permission and message. runnableTimer stays as a working variable during construction, and each new instance is added to the list after postDelayed. One thing I must check: if the runnable reposts itself through the runnableTimer field rather than this, every item would reschedule the last runnable. In that case removeCallbacks on the list would miss some pending posts. Whether timers are also cancelled when the menu hides is another thing still to look at.

The stale message comes from show() updating id on each call, even when the menu is already open, while the delete and delete-everywhere click listeners still capture the messageUI they were built with. I add a currentMessage field, set next to id, and the listeners pass currentMessage ?: messageUI. That matches the intent stated in the comment about id. A repeated show() on an open menu still cancels all countdowns before returning. That behavior is unchanged and documented, so the timers stay stopped in that case.

Edge cases: an item whose countdown has run out should still remove itself. The runnable stays in the list afterwards, and removing an already-finished runnable is harmless. The empty-string case for admins and NEWS chats still starts a timer, as before. Conversions use integer division, so under a second of remaining time shows as 00:00 until the next tick, when time is no longer above zero and the item is removed.

A test should show that two timed items both count down over several ticks. It should show a remaining time above one hour with its hours. It should show the minutes are correct under a half-hour time zone offset. It should also check that calling show() with a second message while open, then tapping delete, hands the second message to onMenuItemClickListener. Finally, it should check that a fresh show() leaves no earlier runnables pending.